The swipe-to-delete list pages are hard to follow because of misleading names. The adapter type is called an image adapter, but all it does is supply rows that can be removed. The page's callback is named as if an item were selected, yet it fires when a row is swiped away. The swipe handler is named after favorites, but notes use it too. In the favorites screen, a field called `requestCode` shadows the parameter of `onActivityResult`. I want names that say what each piece does, with no change in behaviour.

Right now `createFavoriteList` casts a `TextCellAdapter` to `ImageAdapter<Favorite>` and passes it to `EmptyStatePage.newInstance`. It then sets `page.onItemSelected` to remove the favorite from the in-memory list, launch `DeleteFavoriteCoroutine` on the IO dispatcher, and call `updateCounts`. The swipe callback gets the row through `adapter.getItem(position)`, which per its own comment also removes the item from the list. So the names "getItem" and "onItemSelected" both hide that the row is being removed. I'm renaming the abstraction to `RemovableItemAdapter`, giving it `removeItem` in place of `getItem`, and calling the page hook `onItemRemoved`. I'm keeping the existing shape, an adapter contract plus a function callback on the page, and not adding a separate listener interface. The behaviour is correct and only the vocabulary is off.

These renames reach beyond this activity. `EmptyStatePage` and its swipe callback, renamed to `EmptyStatePageSwipeCallback` because notes use it as well, must change together. The same goes for `NotesActivity` and the adapter classes that implement the contract. Every subclass that overrides `getItem` probably has to become `removeItem`, or the swipe path won't compile. While I'm in `EmptyStatePage`, the magic values 1 and 4 can become `RecyclerView.VERTICAL` and `ItemTouchHelper.LEFT`. Those are the same numbers, so nothing changes at runtime.

In this activity, the `requestCode` field is compared against the parameter of the same name through `this.requestCode`, which is easy to misread. Renaming the field to `addFavoriteRequestCode` removes the shadowing. The value stays at 100, so the request code passed when the picker is launched elsewhere in this file probably needs updating to the new name too.

Tests should check three things. A swipe still removes exactly one item at the swiped position. `onItemRemoved` receives that item. The count update still happens before the storage delete finishes.